When a score call from the app fails, the JavaScript side never gets an answer. This happens for example when the school's server cannot be reached. The exception is swallowed silently and the callback is never invoked. Failed calls should answer JS with an error so the screen can react instead of waiting forever.

In this module each bridge method builds a request and calls `DSAUtil.callService`. It then serializes the resulting Element with a `Transformer` and finally calls `callback.invoke(null, sw.toString())` in the error-first style. The catch blocks are empty, so any failure during serialization leaves the callback uninvoked. In the semester-score method, `XmlUtil.addElement(result, "CoreSystem", coreSystem)` runs before the try. If the service call fails and `result` is probably null or unusable, that call throws outside any handler, and again JS gets nothing. I think that is the case when the server can't be reached.

I'll move the CoreSystem append inside the try and make every catch call `callback.invoke(e.toString())`. The first argument then carries the error, which matches the existing null-means-success convention. I'm not wrapping `callService` itself, since it sits outside the try as before. Whether it throws or returns something that fails later still needs a look. The sibling ModuleActivity classes need the same treatment. A test should point the app at an unreachable DSNS, call a score method, and assert that the callback's first argument is non-null.